On the POS pay screen, a loading dialog appears while the POS payment info is fetched, but it never goes away. It covers the barcode and payment details even after the data arrives. The dialog should close once the info has loaded so the user can see the screen.

In this activity I get a LoadingDialog via LoadingDialog.getInstance() and show it with the support fragment manager before calling PayApi.getPosPayInfo. Nothing in the class ever dismisses it, and a comment even says so. The onSuccess callback builds the org name and the rest of the screen underneath a spinner that stays up. The fix is to dismiss the dialog at the start of onSuccess. To reach the dialog from the anonymous AbsHttpResponse, I make the local final. I use dismissAllowingStateLoss rather than plain dismiss because the response arrives asynchronously. The activity may have saved its state by then, and a normal dismiss would probably throw. I also update the comment to match.

This covers only the success path. Whether the failure callback also needs a dismiss, or whether AbsHttpResponse handles that, still needs a look. A test should check that the dialog is gone after a successful getPosPayInfo response, including when the purchaseId extra is missing and falls back to 0.